Voice input on the feedback screen does not work. Pressing the voice key while speech is available and nothing is listening does nothing. Any recognition error crashes the screen. On newer Android versions, the listening timeout crashes the screen as well.

Pressing the key should start listening in the speech language the user picked on the language screen, or the recognizer's default if none is picked. Listening should stop on its own after a short time. The recognized words should fill the feedback text. Errors should only reset the voice button. Leaving the screen should release the recognizer.

Right now the key handler only checks `isListening` and `speechAvailable` and then returns true without doing anything. No recognizer is ever created. `onError` resets `isListening` and the voice button, then executes `throw null`. The `DelayedHandler` case for message 1 clears `isListening` and, when `SDK_INT > Q`, also executes `throw null`. So even once listening starts, both the error path and the timeout path would crash with a NullPointerException. All three places need fixing together, or the feature still fails.

I'll keep one `SpeechRecognizer` field on the activity. It is created lazily the first time the user presses the key, with the activity as its `RecognitionListener`, since the class already implements that interface. I prefer this to creating a recognizer per press, because I can reuse one instance and destroy it once in the same teardown that clears `hideHandler`.

A new method builds the `ACTION_RECOGNIZE_SPEECH` intent:
- the free-form language model;
- partial results turned on;
- when `AppUtils.getSpeechLocale()` returns a locale, its language tag as `EXTRA_LANGUAGE`. When it returns null, I leave the extra out so the recognizer uses its default.

Before starting, the method sets `isListening` and shows `mClBottom`; after starting, it removes any pending message 1 and schedules a new one 8000 ms out. That way a stale timeout from an earlier session cannot cut a new one short.

For the timeout I keep the existing version condition instead of widening it. Above Q it now calls `stopListening()` when the recognizer exists, instead of throwing. At Q and below it only clears the flag, as it does today. I don't know the reason for that split, so I won't change it here. `onError` keeps its reset of the flag and button and simply stops throwing.

Edge cases:
- A second press while listening is already ignored by the existing guard.
- `startListening` uses `hideHandler` without a null check. That is fine only because the handler is nulled in the same teardown that destroys the recognizer, after which no key presses arrive. This ordering still needs a look.
- Results probably flow through the existing `onResults`, which should put the text into `feedback_content` and clear `isListening`. I'll confirm it does both.

A Robolectric test should register a fake `RecognitionService` so `speechAvailable` is true, open the screen with `feedback_type` 1, and call `onSearchRequested()`. It should then assert that `isListening` is true. Next it should trigger results on the latest shadow recognizer and assert that the text lands in `feedback_content` and `isListening` becomes false.

Separately, the language screen test should pin down that picking a speech language saves it, so `getSpeechLocale()` returns what the recognizer intent will use.